The fuel list and the related fuel and maintenance screens pass their snackbar host around under an unclear type name, `g3_2`. Readers cannot tell what that object is. The code should name the real Compose snackbar host type throughout, so that the delete-and-undo snackbar flow is readable, while behaviour stays unchanged.

Today `FuelEntryListContent` stores its `snackbarHostState` field as `g3_2` and takes that type in its constructor. It passes the field on to the item content and the delete action, where `EntrySnackbarTask` shows "Fill-up deleted" with Undo. The screens create the same object through remember-style blocks and cast it back to `g3_2`. The name says nothing, but every place it is used treats it as the Material 3 `SnackbarHostState`. I am using that type directly rather than adding a typealias or wrapper, because the Kotlin task `EntrySnackbarTask` already imports `SnackbarDuration` and `SnackbarResult` from the same package.

The change is a type swap. The class in this file needs the `g3_2` import replaced by `androidx.compose.material3.SnackbarHostState`, and its field and constructor parameter retyped. The types have to agree along the whole chain: the screens that create the host, `FuelEntryScreenContent`, `FuelEntryItemContent`, `FuelEntryItemAction`, `FormErrorEffect`, `EntrySnackbarTask` and `IconContent`. Any other users of `g3_2` still need a look so nothing is left mismatched. A test should check that deleting an entry still shows the snackbar and that Undo restores the entry.